The equipment tab no longer builds. The menu screen and related classes now use different names: the layout flag on GameMidlet is `screenType`, the menu's craft panel field is `effectLog`, and its inventory uses `scroll`. The equipment panel still refers to the old names in its paint and key handling. Update it to the current names so the project compiles again. Behaviour must not change: the 32/50 offset for the wide screen type, the item description scrolling, unequipping, and cursor clamping should all work as before.

Right now the equipment panel reads `GameMidlet.screenMode` to decide whether to move the whole layout by 32 and 50 pixels. It reaches the shared item list through `this.game.battlePage.inventory`, using `scrollIndex`, `slots`, `itemKeys` and `removeItem`. MenuScreen now declares the craft panel as `effectLog`, not `battlePage`. Its own paint and `drawPageTab` test `GameMidlet.screenType`. `resetState` and the tab-switch code write `effectLog.inventory.scroll`. So every access in this panel that goes through `battlePage` fails to resolve, and the old screen flag is probably gone as well. The panel is out of step with the code it depends on. No new behaviour is needed.

The fix is a rename in place. I use `screenType == 2` for the offset and `effectLog.inventory` for the list. The description scroll becomes `scroll`, which is the field MenuScreen and the skills page already use. The per-item description array is probably `descs` now and the key array `items`, so I'll check Inventory to confirm those names before relying on them. The unequip path calls the inventory method that takes an item key. Under the current naming that is probably `add`. That reads correctly, since taking an item off should put it back in the list. I need to check in Inventory that `add` takes the same key argument `removeItem` used to take, and does the same thing with it. I could instead keep old-name aliases on MenuScreen or Inventory. That would leave two names for one field and go against the renames made everywhere else, so I won't.

The comments name these fields, so they need updating too. The header comment about the layout shift should say `screenType`. The clamping comment on the up key should say that `scroll` resets only when the row actually changes. The logic stays as it is. Moving up from row 0 keeps the cursor at 0 and returns without touching the scroll. A real move sets `scroll` to 0. The down key clamps at 3 in the same way.

Some behaviour has to come through unchanged. While `menuOpen` is set, paint lowers `scroll` by 2 before drawing the description, so the text scrolls each frame. The skills page works differently: it swaps its own `subIndex` into `scroll`, draws, and restores the value. This panel writes the shared field directly, so it must target exactly the field that `resetState` and tab switching clear. If I picked a different field, the scroll would never reset. The empty-slot checks against -1 stay as they are. In the unequip branch, `selectItem` is called before the slot is set to -1. That order matters, because `selectItem` looks up `items[equipSlots[slot]]` or `items[bagSlots[slot]]` against `itemNames`, and it would index with -1 if the order were reversed.

Other things to check: any other class that still uses `screenMode`, `battlePage`, `scrollIndex`, `slots`, `itemKeys` or `removeItem` on these objects will fail the same way, and a project-wide search should catch them. The `drawItem` signature should still accept the description string taken from the array.

For testing, the panel must compile against the current MenuScreen and Inventory. With screenType 2, drawing should be offset by 32 and 50; with any other value there should be no offset. Moving the cursor should reset `scroll` only on a real row change. Unequipping from either array should hand the item key back to the inventory and then clear the slot to -1. Opening another tab and coming back should leave `scroll` at 0.